After a user changes their nickname, the account screen shows the new name. The app keeps no login name that matches it, though. So the next start's automatic login on the home screen may not get the user back in under the same account. The name change should become the user's login name, so that auto-login after a restart still succeeds for the same user.

The nickname test in AccountServerTest waits only until the page shows the new name in gr_name. Nothing checks what UserManager keeps as the app key, and that key is what the next start's auto-login sends through LoginManager. If the stored key still holds the old name after a rename, the home screen's login at the next start probably fails or lands somewhere unexpected. The fix belongs where the rename succeeds: the session's app key has to become the new name. Rebuilding the login from whatever the server reports would also work, but keeping the key in step with the rename matches what a restart actually reads.

Once the rename is confirmed, the test should assert that AppSession's user reports the new name from getAppKey(). It should then run a fresh LoginManager with that key and secret, exactly as a restart would, and wait through the listener for a LoginBean. The bean must have isSuccessed set and carry the same uid as the current user, so the login cannot quietly resolve to a different account. The class comment needs a matching update.